The settings test for setting a head icon from the gallery does all of its setup by hand. It writes a picture into the device's pictures folder itself. It then walks the image-choice popup and the gallery picker step by step through shadow results. New screen tests for feedback with attached pictures need this same sequence, and they need to pick a picture other than the first. Copying the steps into each test will make them drift apart. The wanted outcome is one reusable way for screen tests to fill the gallery and pick from it. The settings test should read as the user's steps.

Today aPictureFromTheGalleryBecomesTheHeadIcon creates the public Pictures directory, compresses a blank 64×64 bitmap into "me.png", and opens settings. It taps the first row, moves to ChangeHeadIconActivity and taps the square head change button. It then reads the next started-for-result intent from the icon screen and launches SelectImagePopActivity with it. It taps the gallery option and feeds the popup's result code and intent back through receiveResult. After that it takes the following started-for-result intent and launches PictureSelectorActivity. It clicks item 0 of the android.R.id.list ListView and feeds that result back too. None of this is specific to the head icon. Only the screen, the picker class and the chosen position vary. The feedback screen apparently uses ImgSelActivity as its picker rather than PictureSelectorActivity, and it needs position 1 as well as 0.

So I'm moving both halves into the shared ZebraTest base. The first is a varargs helper that writes one PNG per name into Pictures. The second takes the starting Activity, the picker class and a position. Because the picker class varies, the helper can't keep the typed ListView lookup. It will launch the picker as a plain Activity and find android.R.id.list as an AbsListView. That should cover whatever list type ImgSelActivity uses; it appears to be a grid, so I still need to check that its list id matches. The click passes the position as both the position and the id. That is consistent with the current call's 0, 0 when the position is 0. I could have kept a ListView-only helper for PictureSelectorActivity, but the feedback test would then duplicate the walk, which is exactly what I want to avoid.

The bitmap size in the shared helper may differ from the current 64×64. That shouldn't matter, since the assertions only check that the uploaded photo path starts with "files/" and ends up in UserInfoData. In this test the only behavioral change is where the steps live. The intent, Bitmap, Environment, File, FileOutputStream, shadowOf and SelectImagePopActivity imports leave the settings test. They are still needed in the base class. ListView stays imported, because other tests in the file still use it.

The refactored test should still pin down the whole path. The head icon must be uploaded, with a photo path starting "files/" on the server profile, and that path must be kept locally. The new feedback test exercises the helper twice with different positions. That confirms a non-zero position can be picked and that two uploads come back.